Several screens register for, or send, local refresh broadcasts using action strings typed inline or held in private per-class fields, for example the bikes refresh in BikesFragment. A typo on either side silently breaks the refresh. Every sender and receiver should share one definition of each action name.

Right now BikesFragment registers its refreshReceiver in onResume with a literal "PREF_REFRESH_BIKES". Other classes do the same kind of thing. GroupListFragment keeps a private ACTION_REFRESH_CLUB, the club-editing fragments send a literal "PREF_REFRESH_CLUBINFO", and ChatTakePictureFragment exposes its own ACTION_CHOOSE_PHOTO. Nothing ties a sender's string to its receiver's, so one misspelling compiles fine and the screen simply never refreshes. MwPref already holds PREF_SEND_CHAT_IMAGE for the same purpose, so I'm putting the refresh-bikes, refresh-clubinfo and choose-photo actions there as well. Every sender and receiver can then reference one constant. I'm not keeping a private constant in each class, because the clubinfo action in particular has several senders.

The constant values must stay exactly what the literals are now, so already-paired senders and receivers keep matching. The do_cmd filter in MWMainActivity moves to Consts.BC_ACTION_DO_CMD. Whoever broadcasts the bikes refresh probably still needs a look, so that it uses the new constant too. A test should check that a broadcast sent with MwPref.PREF_REFRESH_BIKES makes BikesFragment reload its bikes.